Two things in the Mine settings area are broken for users. A language picked on the language setting screen is not remembered: open the screen again after a fresh start and the checkmark is not on the language chosen. Also, the login records screen does not show today's login as its first entry. Both should work, and tests should guard them.

In MineJobsTest, the language screen is reached from row 3 of the list on CommonSettingActivity. It shows three rows, and the current choice is marked by a visible iv_hint. Picking another row probably changes the view for the moment, but the choice does not seem to be stored anywhere that survives. So after AppHost.start(), opening LanguageSettingActivity directly still marks the old row. I'll have the selection persisted in shared preferences, or whatever store the app already uses, and have the screen read it back when it opens, rather than only remembering it in the activity. The test picks whichever of rows 0..2 is not marked right now, so it works whatever the default is. It clicks that row, restarts, and checks that iv_hint on that row is visible.

For login records, a login probably isn't recorded or returned, possibly in the Store on the server side. The list on LoginRecordActivity then stays empty or stale. That needs a check in the login flow and the records endpoint. The test logs in, waits for the adapter to have items, and expects row 0 to contain today's date in yyyy/MM/dd format. That pins both the newest-first order and the date format.